The map animation factory reads each animation's length and easing curve from the option object through two accessors whose names say nothing, `a()` and `b()`. Anyone reading or extending the factory has to look up which is the duration and which is the easing, and the two are easy to swap by mistake. The option object should expose clearly named accessors for its duration and its interpolator type, and every factory method (float, angle, location, point and rotation animations) should use them. The factory's behaviour should not change.

Every factory method here has the same shape. It builds the concrete animation (FloatAnimation, AngleAnimation, LocationAnimation or PointAnimation), then calls setDuration with animationOption.a() and setEasing with animationOption.b(), and then attaches the update and animation listeners. The only thing that says a() is the duration and b() is the easing is which setter each one is passed to. The names carry no meaning, so the option type cannot be read or used safely without checking each time.

I am rewriting NTAnimationOption as a small immutable class. It keeps a long duration, in milliseconds according to its doc comment, and an NTAnimationInterpolatorType, exposed through getDuration() and getInterpolatorType(). The interpolator enum (LINEAR, EASE_IN, EASE_OUT, IN_OUT) moves into it and carries its own getInterpolation(t), so the easing curves live with the type that names them. I considered leaving the old a()/b() in place as aliases, but that would keep two names for one value, and the point of the work is to have one clear name. Since setDuration receives whatever a() returned and setEasing whatever b() returned, I map a() to getDuration() and b() to getInterpolatorType(). The setters should then get the same values as before.

In this file the change is purely mechanical and covers all five methods: createFloatAnimation, the angle animation that normalises its endpoints, createLocationAnimation, createPointAnimation and createRotationAnimation. The start/end normalisation in the angle method, where end becomes normalizedTo + 360 or − 360 depending on whether start > end, is not touched. Outside this file, any other caller of a() or b() has to move to the new getters, or it will not compile once the old names are gone. I still need to search the project for those callers. The setEasing signatures on the animation classes probably need a check too, so that they accept the nested NTAnimationInterpolatorType.

There are a few edge cases. The option class does not guard against a null interpolator type or a negative duration; it just stores them, so behaviour for odd inputs stays as the animation classes define it. In the enum, EASE_OUT is −t(t−2). IN_OUT splits at t < 0.5, using 2t² below that point and −1 + (4 − 2t)t from there on. Both halves meet at 0.5 and end at 1 when t = 1, which is worth confirming.

A test should build an option with a known duration and each interpolator type and pass it through each factory method. It should then assert that the resulting animation reports that duration and that easing. That pins down the mapping and would catch a swapped pair. Separate unit tests on getInterpolation should check the endpoints 0 and 1 for every type and the midpoint of IN_OUT.